The view-binding classes for the player and dashboard screens wrap every view lookup in an explicit cast to the field's type, even though the lookup already returns the type the variable asks for. In the VOD/series controls binding this adds noise to a long, deeply nested bind method and triggers redundant-cast warnings. Other bindings also mix naming styles for the lookup id and the local variables. Please tidy these bindings so the lookups read cleanly and consistently. Binding behaviour must not change: the same views, in the same order, with the same missing-view error.

The bind method in VodSeriesControlBinding walks a fixed chain of lookups. Before each one it sets the local id to a resource id, some from R and some from com.rampant.car.smart.player.R. It calls rootView.findViewById(id) and casts the result to ImageView, ProgressBar, ConstraintLayout, LinearLayout, RelativeLayout, TextView or AppCompatSeekBar. Each result is checked for null before the next lookup. The spacer views, spaceRight and viewspace, are looked up as plain View with no cast. The root is cast to ConstraintLayout as controlsLayout partway through. The comments say the failure message reports whichever id was assigned last, so the order of assignment matters.

The casts on the findViewById calls are redundant because the method is generic in its return type. The compiler infers the type from the variable being assigned. I should still confirm that the module compiles against an SDK level where findViewById has that generic signature. If it does not, removing the casts would not compile. That check is the only real risk. Every variable here is declared with its concrete type, so inference has an unambiguous target in every case.

I am removing only the casts and keeping everything else. The local here is already called id, so unlike LiveTvBinding2 and DeviceCardBinding, where i becomes id, there is no rename to do. I am also not flattening the nesting into early returns, though the depth suggests it. That would rework the control flow and risk changing which id ends up in the error. The goal is a cleanup that is obviously behaviour-preserving. The controlsLayout cast stays: rootView is a declared View, not a generic return, so that cast is real. The spacer lookups already carry no cast and stay as they are.

The edge case to think through is a view whose id exists but whose type does not match. With an explicit cast the ClassCastException comes at the cast. With inference the compiler still inserts a checkcast at the assignment, so the exception is thrown at the same point, before the null check. Null handling is unchanged. A missing view still returns null, stops the chain, and leaves id holding the failing resource id for the message. The order of assignments and lookups is untouched, including the mix of R and com.rampant.car.smart.player.R qualifiers. I must not swap a qualifier while editing these lines.

The same cleanup applies across the other binding classes. LiveTvBinding2, DeviceCardBinding, ProfileItemsBinding and FragmentDashboardMastermindBinding also get the i-to-id rename and clearer local and parameter names. For example, deviceName2 becomes deviceName, and rootLayout becomes mainLayout or container. In those files I need to check that each renamed local is renamed at every use, especially where it is passed into the constructor. Constructor argument order is significant there.

A test should inflate the real controls layout and assert that bind returns a binding with every field non-null, with controlsLayout the same object as the root. It should also inflate a copy of the layout with one view removed, such as one partway down the chain. It should assert that the NullPointerException message names that id after "Missing required view with ID: ". Finally, it should confirm that swapping one view for another type still raises ClassCastException. That last check covers the one behaviour dropping the casts could plausibly affect.